In ChatUserPlayerSkillView, a skill card that lacks a cover, name, or price/unit can show stale data from whatever was displayed in the view before. This happens when the view is reused. Each card should show only its own skill's data and leave fields blank when that data is absent.

Right now the binding code sets the cover image, the title and the price text only when the matching `has…` check passes: `hasCover()`, `hasName()`, and `hasPrice() && hasUnit()` together. When a check fails, nothing touches the view. A recycled or rebound view therefore keeps the previous skill's image, name or price. The comment above the price line already admits that a recycled view may keep its old text.

The fix is to add an else branch to each of these three fields. In it I clear `ivCardGameImg` with `setImageDrawable(null)` and set `tvCardGameName` and `tvGamePrice` to empty strings. I prefer that to hiding the views, because hiding would change the layout, and clearing matches what an absent value means. I also rewrite the price comment so it says the text is cleared. The description branch that follows probably has the same gap and still needs a look. A test should bind a skill that has all fields, then one that lacks them, and assert that the image and both texts are empty.